The move-driven play harness cannot show how the game behaves for a returning player. Every run starts from a fresh install with empty preferences, and there is no way to close the game and start it again mid-script the way a new process would. The harness also stays silent when the background music changes and when the game opens an outside page. I want to seed an earlier saved game through system properties (saved.level, saved.state, saved.talks) and to have a "restart" move. Music changes and opened pages should be printed alongside the toasts and spoken text, so that returning-player flows can be checked by reading the output.

Play runs a scripted list of moves against the game under Robolectric. After each move it prints new toasts, new spoken lines and the open dialog, and it can save a screenshot. The game always starts from whatever the device preferences hold at test start, and the harness never writes them, so the saved-level, saved-state and dialog-limit paths in the game can't be exercised. The only lifecycle moves are rotate and back. Nothing tears the activity down and brings it up cold, and nothing reports the current music track or any activity the game launches, such as a store or web page.

For seeding, I'll read saved.level and saved.talks with Integer.getInteger and saved.state with Long.getLong. Each one is written only if it was given, under PLAYER_LEVEL, PLAYER_STATE and DIALOG_LIMIT, and the editor is committed before start(). I'm relying on the saved() helper in Games to return an editor on the game's preferences. I should confirm that, and that those key names match what the game reads. Writing the preferences directly is better than adding moves that play up to a level, because a test can then jump straight to any state.

For restart, I'll pause, stop and destroy the current controller, then call firstRun() and start() again. firstRun() probably resets static state the way a fresh process would, and that needs checking. I also reset ShadowAlertDialog, because otherwise openDialog() would keep returning the dead activity's dialog. spoken goes back to 0, as in the rotate move, since the new activity's speech list starts over.

In the per-move report, I'll compare AppUtils.currentMusicId with the last value printed. On a change it prints "music: " followed by "off" for 0, or the resource entry name. Because track starts at 0, silence at launch prints nothing. I'll drain shadowOf(app).getNextStartedActivity() in a loop, printing each intent's action and data string, so pages opened during a move are neither lost nor repeated. The other test files drop a country-code fallback test and one reward assertion, and I'll leave them as they are. A check of this harness should show that a seeded level survives restart, that one music line appears at each real track change, and that each opened page is printed once.